Our job tests press buttons by calling performClick() directly on views such as the SMS reminder button, the add-wish button, login and order submit. That call fires the listener even when a real user could not reach the button: hidden, disabled, or behind something else. So a screen that hides or disables its button can still pass. Every button press in these tests should only succeed when a real user could actually press that control, and should fail clearly when they could not.

Right now each test finds a view by id and calls performClick() on it. In the sale reminder test that happens twice on product_remind_SMS, once with an empty phone field and once after "13800138000" is entered, and twice on ur_product_add for the wish-price form. Other job tests do the same for login, submit_order, tv_now_order, tv_cancle_order, the dialog's tv_dialog_ok, tv_ask, img_weix and img_suggest_1. Under Robolectric, performClick() calls the click listener without checking that the view is shown or enabled, so these tests say nothing about whether the user could reach the control.

I want one shared helper that acts as a user tap. It should check that the view is visible and enabled, then click it, and fail with a readable message if it cannot. The static helpers in DiscoveryViews are the natural home, since some tests already import text from it. Adding the check in each test would repeat the same assertions in many places. A shared helper also lets me make the gate stricter later in one spot. The tests keep their structure: a static import and one call per press.

Edge cases: the first SMS press sends nothing and only shows the "请输入手机号码" toast, so validation must still run on a visible button. The dialog OK button sits in a dialog window, so the visibility check probably needs a look there to be sure it works. Every caller needs the import, including StartJobTest, which lives in another package. A test of the helper should show it refuses a hidden or disabled view and clicks a shown, enabled one.